The notification receiver for JPush uses local variable names that make the push-handling code harder to read. The push type that chooses which screen opens is held in a variable called `source`, which suggests an origin rather than a type. The received notification's id is stored in a misspelled `notifactionId`. The key from the EXTRA JSON loop is called `myKey`, which says nothing about what it holds. Give these locals clear, correctly spelled names. Nothing a user or a receiving screen sees should change: the same screens, extras and log text.

The click handler parses `notificationExtras` into a `JPushClckModel`, reads `getType()` into a local named `source`, and switches on it. "txhk" opens `BeforePayActivity` with the id as "type". "yjc" opens `SendOutActivity` with the id as "ID". Another branch passes "url" and "bannerTitle". The default opens `PublicMsgActivity` with "msgID". Every branch also puts that same value in as "msgType". Further down, the broadcast handler reads `cn.jpush.android.NOTIFICATION_ID` into `notifactionId` and logs it. The bundle-printing helper walks the keys of the EXTRA JSON with an iterator, holding each one in `myKey`.

None of this is broken. The trouble is that the names mislead. `source` is really the push type: the switch dispatches on it, and it goes out under the key "msgType". A reader who sees `source` could think it means where the push came from. `notifactionId` has a typo that makes it harder to find by search. `myKey` sits right next to the outer `key` variable of the bundle loop. In the appended log line, both names appear together, which makes the line easy to misread.

I rename only the locals: `source` to `pushType`, `notifactionId` to `notificationId`, and `myKey` to `extraKey`. The extra keys ("type", "ID", "msgID", "msgType", "url", "bannerTitle") stay exactly as they are, because the target activities read them by those strings. I also leave alone the intent action strings, the bundle key, the log messages and the model's `getType` accessor. The misspelled model class name `JPushClckModel` is a type that other code probably uses too. Renaming it would spread beyond this file, so it stays out of this change. `pushType` fits because it matches both the getter it comes from and the "msgType" key it feeds.

Each variable is local to one method block, so the rename cannot clash with anything outside. Within the click block I need to check that no other `pushType` is already declared. Within the EXTRA loop I need to check that `extraKey` does not shadow the outer `key`, which must keep its name because the log line still prints it. The switch, the case labels, the flag combination `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the surrounding try/catch all stay unchanged. The comments already describe the value as "the type" and say each target gets it "as msgType", so they still read correctly and need no edits.

No other file has to change. These are method locals, and nothing outside the method can refer to them. I still need to update every use inside each block: the switch expression, the four `putExtra("msgType", …)` calls, the log concatenation, and both uses in the `optString` line. A missed one would not compile, so the compiler catches any gap.

A test should pin down that behaviour is identical. For each type ("txhk", "yjc", and some other value), clicking a notification should start the same activity class with the same extras and flags, and "msgType" should equal the type from the payload. The NOTIFICATION_RECEIVED path should log the same id text. The bundle printer, given an EXTRA of {"a":"1","b":"2"}, should still print one "key:cn.jpush.android.EXTRA, value: [a - 1]" line and one for b.